When a content page is opened outside an activity group, its title shows raw HTML markup (tags and entities) instead of formatted text. Inside a group the same title renders correctly. Titles should render as HTML in both modes so standalone pages look consistent and readable.

In `ListUpdateTask3.run()` the non-inner branch, taken when `activity.innerMode` is false, updates the activity's own `menuBar` and then sets `titleText` straight from `page.title` as a plain string. The doc comment says the title is parsed as HTML only in the group case, so the difference is known. Since `page.title` can carry markup, standalone pages show literal tags and entities. The fix is to pass the title through `Html.fromHtml` before `setText` in that branch, matching what the comment says the group branch does, and to update the comment.

I'm not restructuring the two branches to share code. They write to different targets, the activity's fields in one and the static ones on `ContentActivityGroup` in the other, so a one-call change is the smallest fix. I still need to confirm that `Html` is imported in this file and to check what happens when `page.title` is null, because `fromHtml` may not accept null. A test should check that a title with markup shows as formatted text in non-inner mode.